On the phone edit screen, submitting with an empty phone field sends the request anyway instead of showing the "wrong phone number" message. Also, leaving the screen while the verification-code countdown runs leaves the timer going. Empty input should be rejected, and the countdown should stop with the screen.

In `submitPhoneAndCode`, the empty-phone check sits inside the `!getBindMode()` branch, but its own condition also requires `getBindMode()` to be true. The two contradict each other, so the toast with `account_phone_number_wrong_text` can never appear and an empty number goes through. The fix is to drop the contradictory mode term. I also check the trimmed text of `editTel` directly rather than the `phone` argument, so a field holding only spaces is caught too. The caller probably passes that same field's value, but reading the field itself ties the check to what the user typed.

Separately, `onDestroy` only unregisters from `LiveDataBus` and leaves `countDownTimer` running. It may then tick against a dead activity. Cancelling it there fixes that. I still need to confirm `countDownTimer` is always created before `onDestroy` can run, or a null check is needed. Tests should cover two cases: empty or whitespace-only input shows the toast and sends nothing, and destroying the screen mid-countdown stops further ticks.